Several operation classes name their local view model variables and observer parameters in ways that mislead. There is a `typeHelper` that is really a view model, a `passwordUpdate` in phone-contact code, and an `aBoolean` that is a notify flag. Rename them to say what they hold, so the operations read consistently and are easier to maintain. Behaviour should not change.

In OperationsAllBanks, createObserverFromViewModel casts the incoming SuperViewModel to OtherBanksViewModel<T> and stores it in `typeHelper`. It then uses only `typeHelper::class.java` for the ViewModelProviders lookup. The name suggests a type utility, but the variable is just the cast view model. I'll call it `otherBanksViewModel`, which matches the `bankListViewModel` style used elsewhere. The cast, the comment warning about ClassCastException and the provider call stay exactly as they are.

The same pattern of rename-only edits probably applies across the sibling operations. CheckCpfViewModel gets `checkCpfViewModel`. Factory locals wrongly named `loginViewModel` or `passwordUpdate` become a plain `viewModel`. Observer lambda parameters like `aBoolean` or `data` become `notify`, because they carry the notify LiveData value. No logic, types or public signatures change, so callers need nothing. A test here can only confirm behaviour is unchanged: the existing observer flows should still fire the callback on notify == true. A compile check catches any missed reference.